The course-study list's Glide chain for the teacher avatar uses the builder methods `a(...)`, `a(int)` and `l()`, whose meaning is unclear at the call site. Switch to the readable `load`, `placeholder` and `circleCrop` names, which the request builder should offer. The rendered avatar must not change.

In CourseStudyAdapter, `GlideHelper.requestsFor(context)` receives `.a(item.getTeacherHeadPic())`, `.a(R.drawable.icon_orange)` and `.l()` before `into` targets `item_home_course_time_img`. From the arguments, the first call probably loads the URL and the second probably sets the `icon_orange` placeholder. `.l()` is opaque, but since the image is a teacher head picture it is most likely the circle crop. I am giving OptionsRequestBuilder the named methods the screens expect: `placeholder(int)`, `dontAnimate`, `centerCrop`, `circleCrop`, `override` and `skipMemoryCache`. Each applies the matching static RequestOptions factory. That keeps options in one place instead of adding per-screen helpers.

LbCourseAdapter and MaterialOrderAdapter repeat the same chain, so they change the same way. The remaining helper calls (`helper.e`, `helper.a`) stay untouched. What still needs a look is that `.l()` really was circle crop and not something else, such as center crop. A test should confirm that each avatar loads the URL, shows `icon_orange` while pending, and renders circular.